Every presenter writes its full endpoint URL inline, so the server address is repeated across dozens of files. Changing environments or hosts means editing each presenter by hand and risks missing one. The endpoints should be defined once and shared by all presenters.

AddEvaluatePresenter builds a PostRequest by passing the full literal address of the user comment endpoint straight to OkHttpUtils.post. The cart, address, message, collect and upload presenters do the same with their own paths. Nothing about the request chain is wrong: tag, cacheMode DEFAULT and the TAG cache key are fine. The problem is that the base address is copied everywhere. The upload presenter even uses a different host from the others, which is easy to miss when the address is scattered.

I want one place holding the endpoints, so each presenter refers to a named constant in a util class, HttpUtil, with USER_COMMENT here. I prefer that to a base URL joined onto a path in each presenter, since callers stay free of string assembly. Each constant must resolve to exactly the old address, including the upload host, and I still need to check that. A test should assert that each constant equals the address it replaces.